The offline card in the settings/downloads section ("Sin internet") and the empty state for online play ("Todavía no hay juegos para jugar online.") do not use the shared app components that other screens use. The offline card should show the app logo above its heading, and the empty online list should show the same plain message component as the other empty lists. The modifier variables here should also read as Compose `Modifier` values, like the neighbouring screens. Then these states look and behave consistently, and the section keeps building alongside the shared components.

In `SettingsSection`, the offline branch builds a full-width column. Its background and border both use the same 16f corner value. The column then calls `ComponentsKt.RaidSummary(0.0f, 0.0f, false, composer6, 0, 7)`, a 10dp spacer, the "Sin internet" title at size 18, and the explanatory text in `AppColors.secondaryText`. Another branch renders the "no online games" text through `ComponentsKt.ErrorRetryButton(..., null, null, composer8, 6, 6)`. The modifier locals `m` and `modifier` are typed with the unclear name `Z.o_2`.

The other screens in this package now draw the header logo with `ComponentsKt.Logo` and show empty-list text through `ComponentsKt.ErrorMessage`. This screen is the odd one out. `RaidSummary` in the offline card is not a logo at all, and a retry-button component is used where no retry action exists, since both the modifier and callback slots are null. The likely cause is that the shared components were consolidated under these names and this file was not updated. I still need to check whether the old names survive anywhere else in `ComponentsKt`.

I'll point both call sites at the shared components and keep the argument shapes the same. For `Logo`, the two floats, the `false` flag, and mask 7 probably let all three leading parameters fall back to defaults. Elsewhere, `PlayMenuContent` passes explicit sizes with mask 4. For `ErrorMessage`, the call passes the message text, null modifier, and null callback with flags 6, 6, matching the "Todavía no hay juegos en esta sección" call in `GameListItemContent`. I considered writing a local logo or text composable here instead, but that would bring back the inconsistency this change removes. I'll also retype the modifier locals as `androidx.compose.ui.Modifier` and add the import, as the sibling files do. That is a rename of the type only; the modifier chain itself stays the same.

The edge case to watch is the null callback for `ErrorMessage`. It must render just the text with no action, which matches how the other empty states call it. A test should check two things. First, the offline card shows the logo, then the spacer, then both texts, inside the bordered box. Second, the empty online list shows its message with no clickable retry element.